The click listeners still call Kotlin's Intrinsics null-check helpers on the value returned by requireContext(), and they name the local variable requireContext. That clutter adds no value. Strip it so the handlers read as plain, idiomatic Java while behaving exactly as before.

In DetailLoadClickListener.onClick I take fragment.requireContext(), store it in a local named requireContext, and pass it to Intrinsics.checkNotNullExpressionValue. Then I show "please wait..." and launch SetWallpaperCoroutine on the fragment's lifecycle scope. As far as I know, requireContext() never returns null, because it throws when no context is attached. That makes the extra check redundant, and the local's name reads like a method call. I am dropping the check and the Intrinsics import, and renaming the local to context. The toast text and the coroutine launch stay as they are.

The same pattern appears in DetailShareClickListener, ChaFragmentStateObserver and AapawahintoShareClickListener, so I am cleaning those up together. In the Aapawahinto listener, the checkNotNullParameter calls also go, because they guard values that are either already non-null or come straight from toString(). ChaFragmentStateObserver probably uses Intrinsics elsewhere, so I am keeping its import. No behaviour changes, so a test only needs to confirm that the toast still appears and the coroutine still launches on click.